The J2C wizard UI code has accumulated small readability problems. It casts getControl() results to Control even though they already return a Control, and it calls computeSize with raw -1 arguments instead of the named SWT default. We want these cleaned up across the wizard pages so the code is clearer and produces no compiler warnings. Behaviour must stay exactly the same.

In the importer page, the infopop help for singleSelectionTreeViewer_ and multiSelectionTreeViewer_ is registered through a cast of getControl() to Control. A viewer's getControl() already returns Control, so the cast only adds noise and a compiler warning. The scroll-resize code under the advanced-button handling calls main.computeSize(-1, -1). The -1 is the value of SWT.DEFAULT, but as a bare literal it hides that it means "preferred size". I will drop the casts and pass SWT.DEFAULT in both positions. Neither edit changes behaviour, since the overload resolved for setInfoHelp and the computed Point come out identical.

Once the casts are gone, the Control import in this file may no longer be used and should be checked. I also need to confirm that SWT is already imported here, because SWT.DEFAULT depends on it. The same cleanup belongs in the sibling wizard pages (the init page, category page, bean deployment page, properties pages and the advanced listener) so the style stays consistent. There is nothing new to test beyond confirming the wizards still compile, lay out and scroll as before.